The label-width launcher coroutine types its state fields with two unclear types, p0_2 and w1_2, from package E0. Readers cannot tell what these fields hold or whether each is meant to be read or written. I want every state field, every constructor parameter and every local in it typed with the Compose runtime's standard state interfaces. The sibling coroutines in the printing, consumable and reconcile screens need the same treatment so all of them read the same way. Behaviour should not change.

LabelWidthLauncher stores a CoroutineScope and eight state holders: barcode value, label size, printer name, orientation, printer model, container width, length and result width. Its constructor copies them into final fields. create() builds a fresh instance with the same scope and the same holders, passing lengthState and resultWidth through locals. Six of the holders are typed w1_2 and two, containerWidth and resultWidth, are typed p0_2. Neither name says whether the holder is read-only or mutable, which is the problem.

I map w1_2 to MutableState and p0_2 to State, and I keep that split everywhere the two types appear. Typing every holder as MutableState would be simpler, but it would throw away the only distinction the current types carry. The mapping has to match across LabelWidthCalculator, AmountValidationEffect, ValidateAmountRangeCoroutine and ReconcileAddToStockSyncCoroutine, and across whatever code builds them. Otherwise the arguments passed in would no longer match the parameter types.

One edge case needs a look. Some p0_2 holders appear to be written. The calculator's comments talk about changing resultWidth, and AmountValidationEffect calls setValue on minAmountError. A read-only State offers no setValue, so I have to check each writer and make sure the types still compile there. ReconcileAddToStockSyncCoroutine also reads purchaseOrderState into a MutableState local, so that spot needs a check too. Apart from the types, nothing in this class changes: the constructor order, the field assignments and create() all stay the same. A test should build the launcher, call create(), and check that the new instance holds the same scope and the same eight state references in the same order.